Many content callbacks, including LambdaWrapper, implement a project-specific ComposableContent interface instead of Kotlin's standard three-argument function type. That keeps them from being passed straight to APIs that expect a plain Function3, such as layoutModifier. They should satisfy the standard function type directly.

LambdaWrapper is one class that stands in for many small callbacks. The flag passed at construction picks the branch that invoke runs. Right now it implements ComposableContent. At the remember site it builds new LambdaWrapper(13, cache) as a measure block and casts it to ComposableContent before handing it to LayoutModifiers.layoutModifier. These callbacks are really three-argument functions, so the custom interface only gets in the way when they reach code that takes Kotlin function types. I'll have LambdaWrapper implement Function3<Object, Object, Object, Object> and change the cast at that call to Function3. I'd rather do this than add adapters or keep a second interface.

The same swap goes across the other content classes, such as PairContent, WeatherContent and SettingsContentLambda2. ItemListContent also moves from ItemFunction to Function4. The invoke signature has to match Function3's three Object parameters and Object return, and I still need to check that. The declarations of layoutModifier and ComposableContent also need a look. A test should check that the measure block built with flag 13 still runs its branch when layoutModifier calls it as a Function3.